The home screen is out of step with the reorganised update and settings state: the agreement state, the home navigation holder and the update view model's agreement property now live under different names and packages. The home screen should use them and show the agreement dialog as before.

Today the home screen imports HomeAppState and HomeViewModel from the home package and AgreementLoaded and AgreementUiState from uistate. It reads updateViewModel.agreementUiState, a property the reorganised UpdateViewModel now exposes as agreementState. Other screens are moving to the state package and to home.HomeNavigation in the same way. Rather than rewrite every use in the composable body, I plan to import home.HomeNavigation, state.AgreementReady and state.SettingsAgreementState under the old names. That keeps the existing when-branches and parameter types readable and limits churn.

I need to confirm that AgreementReady is a subtype of SettingsAgreementState and has the fields the dialog reads. I also need to check that HomeViewModel still resolves once its import goes, since it now sits in com.talvono.astrology.feature.home. The update uistate imports stay as they are. A test should confirm that the agreement dialog appears in the ready state, and that switching tabs through navigateToTopLevelDestination leaves the tab unchanged for an index outside 0..3.